Two options on the line chart view do nothing visible. Setting the y-axis crosshair colour should tint the crosshair drawn when a point is selected, but it recolours the left axis line instead. Setting the page size should limit how many points show at once, with the rest reachable by scrolling, but every point is still drawn. Both should do what their names say, and keep working when the data is set again.

Right now setYAxisCrosshairColor writes the colour to chart.getAxisLeft().setAxisLineColor, so it changes the axis line and not the highlight crosshair. setPageSize calls chart.setMaxVisibleValueCount. As far as I know, that setting in the chart library only decides whether value labels are drawn once the visible count passes a limit. It does not narrow the visible window. The crosshair colour is a property of each data set, through setHighLightColor, and sets are rebuilt from scratch in rebuild(). Setting it on existing sets would be lost on the next rebuild. So I keep the colour in a nullable field, apply it while building each set, and call rebuild(). While the field is null, no highlight colour is set, so the library default stays in place.

For paging I keep pageSize and call setVisibleXRangeMaximum after chart.setData. That call depends on the data already being set, so it has to come after the data and run again on every rebuild. Points sit at x values 0 to pageSize − 1, so the range is pageSize − 1. Values of 1 or less would give an empty or negative range, so I skip them. Tests should check that the highlight colour survives a later data update, and that a page size of N shows exactly N points.